The popup binding for printer exceptions, like several sibling bindings, ignores generic variable assignment and cannot be fully invalidated. Its item-change notification also uses a bare number, not the generated `BR` id. Bindings should accept `item` by id and notify under the right id.

Right now the binding's item setter marks bit 0x1 dirty, then calls `notifyPropertyChanged(1)` and requests a rebind. The literal 1 only works if `BR.item` happens to equal 1. The sibling bindings show how fragile that is: they hardcode 2 and 13 for the same property. Any change to the generated ids quietly breaks observers. The class also doesn't override `setVariable`, so code that binds generically by variable id (for example, a shared adapter that calls setVariable(BR.item, x)) can't reach `setItem` at all. It doesn't override `invalidateAll` either.

I'll import `BR` and use `BR.item` in the notification. I'll add `setVariable`, which casts to `PrinterExceptionAdapter` for `BR.item` and returns false for any other id. I'll also add `invalidateAll`, which sets `dirtyFlags` to 2L and requests a rebind. Probably 2L is the no-variable sentinel bit. The same pattern goes into every sibling binding, using `BR.handler` where the variable is named handler. Tests should cover three things: setVariable(BR.item, adapter) returns true and sets the item; an unknown id returns false; and listeners get `BR.item` on change.